The invoice application page only submits the order's own invoice type, and there is no way to ask for a paper invoice. Users who need a printed invoice cannot say whether they will collect it at a store or have it posted, so the request reaches the server without a store or address. Add a paper invoice option. When it is ticked, the user picks either a store in their city to collect it from or one of their saved addresses to post it to. The submitted application then carries that choice. A city with no stores should still allow posting.

Today apply() calls presenter.applyInvoice with the order's invoice type, and it passes zero for the store, zero for the way to take the invoice and zero for the address. The page has no state for a paper invoice, so those arguments can never be anything else. The order of the arguments follows OrderServiceRequest.submitInvoiceApply: order, type, title, tax number, phone, e-mail, invoice type, store, company address and phone, bank account and bank, take way, address, kind. The fix is to fill the invoice type, store, take way and address slots from a choice the user makes.

I'll bind a CheckBox, cb_invoice_paper, and a TextView, tv_invoice_take, that shows the choice and opens the picker when tapped. When paper is ticked, the invoice type becomes 2. The take way is 1 for a store or 2 for posting. One takeId holds either the store id or the address id, and apply() routes it to the store slot when takeWay is 1 and to the address slot when it is 2. Otherwise it sends zero. One id field is simpler than two fields that would have to be kept exclusive.

The choices come from two sources. One is the stores of the user's city, loaded with presenter.loadStoryInfo using the city id from BaseInfo. The other is the user's addresses, loaded with presenter.loadAddressList. I could show two separate pickers or a radio pair followed by a list. Instead I'll chain the calls: the STORY_INFO result stores the list and then asks for addresses, and the ADDRESS_LIST result opens one dialog. That dialog lists stores first, prefixed 到店自取：, and addresses after, prefixed 邮寄：. The row index decides the way, since an index below stores.size() is a store and anything else is an address offset by that size. Chaining avoids having to join two parallel results. The presenter constants, the methods and the view ids probably need adding or checking in their own files.

There are several edge cases. getStores() may be null, so I'll treat that as an empty list. A city with no stores probably comes back as a failure for STORY_INFO. In onFail I'll still show the toast, then clear the stores and load addresses so that posting remains possible. Ticking or unticking the box resets takeWay and clears the label, so an old choice never leaks into a later request. If the user unticks the box before the address list arrives, the dialog should not pop up, so the ADDRESS_LIST branch checks paper.isChecked() first. Tapping tv_invoice_take later reopens the dialog from the lists already loaded, and ticking the box again reloads both lists.

I'll also extend the class comment to describe the paper flow. I'll widen the comment above the applyInvoice call so that it names every argument slot, because the long positional list of zeros and empty strings is easy to misalign.

The test should sign in and set locationStoreCityId to 440300 in BaseInfo. It then opens the apply page for order 7003, ticks cb_invoice_paper, and waits for the alert dialog. The checks are that the first row is "到店自取：Harbour Store", the city's single store, and that the third row is "邮寄：9 Harbour Road", the second of the user's two addresses. This pins down the store-then-address ordering and the offset. Choosing row 0 and pressing apply should finish the page and leave the server's order 7003 with invoiceStore "3". That shows the store id reached the store slot rather than the address slot.